The server request class is named y_2 in package rm, and its send method is n(). That tells a reader nothing, and every caller of the theme server API, from view models to panels to tests, has to use these names. Give the request type and its send method clear names in the request package. Behaviour must stay the same.

Today every API method on RequestManager's api returns a y_2. Callers start the request with n(callback). The callback's onSuccess also takes that y_2 as its first argument. In ThemeListViewModel this means importing rm.y_2, calling getThemes(requestKey, page + 1).n(...), and declaring onSuccess(y_2 call, Object response). The class runs the request on a background thread and answers on the main looper. It lives apart from RequestManager, even though it calls RequestManager.getBaseUrl() and answers a RequestManager.Callback. I'll move it into com.bralerix.request as ApiCall and rename n to enqueue. That name matches the familiar async-call idiom. Nothing in the body changes.

This is a rename, so every user has to move together. That covers the abstract Callback.onSuccess signature, each anonymous callback (theme list, theme detail, categories, redeem apps), PopularZalleRioCallback, ZalleRioPanel, and ThemeServerApiTest's answer helper. The api interface's return types probably need the same update. The existing server test should still pass unchanged in what it checks: responses arrive with their data, and the answering thread stays the same as before.